The helper that returns the log cache location is misspelled as "Patch" instead of "Path", which is confusing to anyone reading or calling it. The logger setup also hardcodes a 10000-line cache limit. Fix the spelling, and make the limit a shared project setting so it isn't a buried literal.

Q1LogUtils builds the logger with disk caching turned on. It takes the cache file location from Q1Utils.getLogCachePatch() and passes the literal 10000 to maxCacheLine. The method name is a typo for "Path", so I am renaming it to getLogCachePath in Q1Utils and updating this call site. Any other callers of the old name will fail to compile until they are updated, so I still need to search the project for them. The method body stays as it is, including the documented fallback where a null external cache dir leaves the path as a relative "log.cache".

For the line limit, I am reading the value from CommConstants.SAVE_MAX_LOGCAT_LINE, which probably means adding or confirming that constant in com.q1.sdk.constant. It should hold the same value as today, so the cache behaves exactly as before. A test only needs to check that the builder still receives the same path and line limit as it did before the change.